In the magic button's press handler, the value read from the saved counter is held in a variable called as if it were the player's level, but it is the count from `getCoins()`. The misleading name makes the positive-versus-error check hard to follow. I want it renamed to say what it holds, with behaviour left exactly as it is.

On `ACTION_DOWN`, `MagicButton` reads `CounterPrefs.getInstance(getContext()).getCoins()` into a local named `currentLevel`. It then starts the `bounce_3` animation when that value is above 0; at 0 or below it takes the error path. Nothing about levels is involved, so the name misleads anyone reading the branch. I'm renaming the local to `stars`, probably how the game presents this count to the player. This fits the wider cleanup of unclear names: `open2`, `param1`, `intent2` and the bare `1` passed to `supportRequestWindowFeature`. I'm not renaming `getCoins()` itself, because that would touch every caller of `CounterPrefs` and whatever it stores.

This is a pure rename. The `> 0` comparison, the read on every press and the animation loading all stay the same. A test should still pin down that a positive count takes the bounce path, that 0 and negative values take the error path, and that a count saved elsewhere takes effect on the next touch.